The snippet coroutine blocks (SnippetListCollector, SnippetFilterLambda and their siblings) still use the project's own values.UnitValue.INSTANCE as the unit value. We want them to use kotlin.Unit.INSTANCE, so these blocks agree with what the surrounding coroutine code expects.

Right now SnippetListCollector's invoke calls create and then passes values.UnitValue.INSTANCE into invokeSuspend. The collector's invokeSuspend also returns that object once the compareAndSet loop on mutableStateFlow succeeds. That loop re-reads the state because filterQuery may have changed, then copies State with highlighted matches. Anything downstream that compares the result against kotlin.Unit, or expects that type, sees a different object, so the two unit notions can diverge.

The fix is to swap in kotlin.Unit.INSTANCE at both sites, the resume argument and the completion value. I'll do it consistently here, in SnippetFilterLambda's invoke, and in the other snippet blocks, rather than add an adapter that converts between the two. An adapter would keep the split alive. The state-update logic stays as it is. I should probably grep for remaining values.UnitValue references and check whether that class is still used anywhere. A test should check that invoking the collector returns kotlin.Unit.INSTANCE and still applies highlightMatches with the current filterQuery.